In MmgDetailActivity, several places turn a number into a string by wrapping String.valueOf in a StringBuilder and calling toString() on it right away. This happens when building the goods-info request URL, when filling the bottom action bar items, and when passing the goods ID as the share "remark". The extra wrapper adds nothing, allocates a throwaway object, and makes the code harder to read. I want these conversions written plainly, with identical resulting strings, so the screen, the request URL and the share flow behave exactly as they do now.

The activity converts ints to strings in a roundabout way: new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the string, so the builder only copies it and hands it back. The pattern shows up in three spots. The first is appending gId to the goods show URL, inside a StringBuffer chain that also adds the vvid query with visitorId. The second is the loop that fills each HashMap for the bottom bar under OauthImageAdapter.KEYS[0], [1] and [2], holding the action type, the icon id and the pressed icon id. The third is the "remark" extra carrying goodsId into MiMiGoShareSelectAct, requested with code 9251.

I'll replace each wrapper with a bare String.valueOf call. For the URL I could go further and pass gId straight to StringBuffer.append, since append(int) gives the same text. I'll keep String.valueOf instead so each site changes as little as possible and all the conversions read the same way. I'm leaving the raw HashMap and the StringBuffer alone because this cleanup is only about the conversions.

The edge cases are about the strings staying the same. String.valueOf on an int never returns null, and negative values keep their sign, so every string produced is character-for-character what the StringBuilder version produced. Nothing else in the project should need changing. The adapter still reads the same keys and values, and the share screen still gets the same remark, which onActivityResult probably parses back. A test should check that the request URL for a known gId and visitorId is unchanged, that the bar items hold the expected type and icon-id strings, and that the bundle's "remark" equals the decimal goods ID.